The search dependency contract is module-internal, so implementations elsewhere cannot supply it. Its nullability is also backwards: the query and recent searches are treated as optional while the suggestions source is mandatory. Make it public and match what implementations really provide.

Today `SearchDependencies` is `internal`. `recordSearch` requires a second, nullable argument with an unclear name. `suggestionsProvider` must be non-null. `buildSearchQuery` accepts a null query, and `recentSearches` is nullable, so callers have to guard against a missing source. I am making the interface public. Recent searches and the query become non-null, and the suggestions provider becomes the optional piece. I rename the second `recordSearch` parameter to `logRef` and give it a default of `null`, so most callers can pass only the search string. I also rename the flag on `buildSearchQuery` to `withFilter`.

Every implementation must update its overrides. Overrides cannot redeclare the default value. Callers that pass a null query need a look, and probably existing null checks on `recentSearches` can go. Code that reads `suggestionsProvider` must now handle null. A test should implement the interface with a null suggestions provider, call `recordSearch` with a single argument, and confirm that search still works.